Sharing a results image from the individual results screen fails on current Android versions. The share intents point at the image in the app's cache with a plain file URI, which the receiving app either cannot read or which the system rejects outright. Users choosing Message, the generic share sheet or a specific app get no image or a failed share. Every share action on this screen, and the same actions on the Chinese results screen, should hand over an image that the target app can actually open.

Each share path on this screen compresses the bitmap into `shareImageFile`, builds a `Uri` with `Uri.fromFile`, and puts it in `EXTRA_STREAM` of an `ACTION_SEND` intent. The intent then goes to SMS, to the chooser, or to a fixed package via `setPackage`. The test expects the file to be `RESULTS_IMG.png` in `getExternalCacheDir()`. Another app cannot read that location, and newer platforms refuse to let a file URI leave the process. So the URI has to change kind, not just the file's location.

I'll add a small `ContentProvider`, `ShareImageProvider`, with a static `uriFor(File)` that builds a content URI from the file's name. Each intent also gets `FLAG_GRANT_READ_URI_PERMISSION`, so the receiver gets temporary read access. The provider resolves a URI back to a file by taking only the last name component and looking it up in the external cache. It opens the file read-only. `query` answers with `DISPLAY_NAME` and `SIZE` so receivers can show a name and size. A library `FileProvider` is the obvious alternative, but it would need a dependency plus a paths resource. This provider needs neither and serves just this one directory.

The same swap goes into every share method of the `_CN` activity, including the WeChat and email paths. The provider still has to be declared in the manifest under the `com.quaratra.survey.shareimage` authority, with URI grants enabled; that needs a look. The results test should stop comparing against a file URI. It should assert that the stream URI has the `content` scheme and that reading it through the `ContentResolver` returns as many bytes as the cache file holds.